When an app is installed or removed while the launcher is running, the FreeStyle widgets keep showing a stale app list until something else refills it. Installed apps should show up in, and removed apps should drop out of, both the app pickers and the FreeStyle widgets right away.

Today the package receiver in Launcher clears AppIconEntry.allEntries under its lock and nulls SelectAppsActivity.allApps. It then relies on the comment's assumption that the pickers refill the list when they find it empty. StyleListView.loadApps only fills allEntries when it is empty, so the FreeStyle widgets can be left with an empty list, or have to wait for a picker to open. I want the receiver to relist the apps itself. It should call StyleListView.loadApps(context) inside the same synchronized block right after the clear, so no other thread sees the empty list in between. Reusing loadApps keeps a single place that lists launchable apps, and writing a separate query in the receiver would duplicate it. loadApps is package-private, so it has to become public for Launcher to reach it. The picker still rebuilds from allApps being null.

A test should install an app with a MAIN/LAUNCHER intent filter while the launcher runs and send PACKAGE_ADDED. It should then check that the next picker's allApps contains that component. Checking the component is more exact than comparing a child count on the first page.